The top-list statistics screen still calls the database query helpers and the zero-padding utility by their old names. The database and utility classes now use different names, so the screen no longer builds against them. It should call the current helpers and keep the same behaviour: product totals, customer totals, and a date range label starting eleven months back.

Right now `loadProducts` asks `db.getProductTotals(startDate, endDate)` and `loadCustomers` asks `db.getCustomerTotals(sortAsc, startDate, endDate)`. The range setup builds `startDate` by passing the year and the one-based month through `AppUtils.padZero`. Other screens do the same with the database and `AppUtils`. `ShippingInvInfo` and `PaidInvInfo` use `toTwoDigits`, `preferences`, `insertPaid`. `OutstandingFragment` uses `getOutstandingSummary`. `PreviewActivityComp` uses `dirPath` and `formatQuantity`. All of those now move to new names, and the old ones are probably gone, so this fragment has to follow. I keep the arguments and call order exactly as they are and change only the names, so the cursors and the `startDate` string come out the same as before.

One thing needs a check. The year goes through the same padding helper as the month. `padZero` and `toTwoDigits` now collapse into one `twoDigits`, so I need to confirm it leaves a four-digit year unchanged and only pads single digits. Otherwise the range label from `formatYearMonth` would change. A quick test should pin this down: a year plus a month like 3 gives a six-character year-month string, and the product and customer lists still fill from their cursors.